ShadowPainter, the modifier node that paints a shape's shadow, highlight and outline, still declares itself a Navigator and draws through a separate set of types: a chunk buffer, draw params with a raw canvas field, a draw session, and a helper that restores session state. The rest of the drawing layer has moved to one drawing-node interface, one draw scope and one drawing context whose canvas is read and set through accessors. Port ShadowPainter to that API so it is registered and dispatched as a drawing node again. Painting, the bitmap rendering and the state restored after each pass must behave exactly as before.

ShadowPainter extends ModifierNodeBase and implements Navigator and PlaybackListener. Its draw method takes a ForwardingDrawScope, pulls a ChunkBuffer out of it and, in three places (the highlight clip, the main fill, the outline), takes a DrawSession from chunkBuffer.drawContext. Each time it saves the session's size and the canvas, draws, then restores through DrawSessions.restoreState, which the main fill calls only on failure. The static renderToImage builds a fresh ChunkBuffer and points its DrawParams at a bitmap canvas. It overwrites density, layoutDirection, canvas and size, runs the block, then writes the four previous values back. The canvas there is a plain CanvasTarget field.

The problem is that these types overlap. DrawParams and DrawSession are two views of the same drawing context, and Navigator is the wrong contract for a node whose only job is to draw. The node should implement DrawingNode so the framework treats it as a draw modifier. Its draw(ForwardingDrawScope) override already has that shape and needs no signature change; I still need to check DrawingNode declares exactly that method. The scope it unwraps becomes a DrawScopeImpl, and both drawParams and drawContext become DrawingContext. The restore helper becomes DrawStates.restore with the same (context, savedSize) arguments.

I am making a mechanical type swap, not a rewrite of draw. I considered keeping thin adapters from the old types to the new ones, but that would keep the duplication alive in the one class still using it. I also considered folding the three save/try/restore blocks into a shared helper. That would change control flow in code whose ordering matters. The main fill restores in a catch that rethrows and then restores again on the normal path, while the other two use finally. I keep each block's structure exactly as it is and only change the types and the restore call.

renderToImage needs care. The canvas is no longer a public field, so I read it with getCanvas() into a local typed as android.graphics.Canvas and put it back with setCanvas. The bitmap canvas from CanvasFactory.fromBitmap is a BitmapCanvas. I still need to confirm BitmapCanvas is, or converts to, android.graphics.Canvas; otherwise setCanvas will not accept it. density, layoutDirection and size stay direct fields on the context, so those assignments don't change. I also need to confirm DrawScopeImpl has a no-argument constructor and exposes both drawParams and drawContext. If they are one object, getting the canvas in draw through session.getCanvas() already matches.

Outside this file, whatever registers or checks for draw nodes has to recognise DrawingNode, and any remaining callers of the old types need the same port. DrawStates.restore must do what DrawSessions.restoreState did: restore the canvas and reset the size to the saved value. That deserves a read before I rely on it. The helper types this class already touches, such as HighlightState, RenderedLayers, ShadowCacheKey, ShadowCache and HighlightDefaults, are unaffected by the rename.

A test should call renderToImage with a block that records the context's density, direction, canvas and size while it runs. It should then assert that all four match the requested values during the block and match the originals afterwards. For draw, one test should make the highlight path throw and check that the canvas save count and the context size are back to what they were. Another should run a normal pass, for both a cached and an uncached size, and check that the painter is dispatched as a drawing node and still calls drawContent.